The Robolectric test base lets list loads run in the background and waits for them by repeatedly idling the main looper and sleeping. That makes tests slow and flaky, because completion depends on timing. Tests should see list loads finish promptly and in a predictable order, without sleeping.

Today `settle()` loops six times, idling the main looper and then sleeping 60 ms each time. The sleep is there because the list loads probably run on AsyncTask background threads, and the test can only hope they have finished before the next idle delivers their results. That makes every settle cost real wall-clock time, and on a slow machine a load can still land late, so assertions become order- and timing-dependent.

I'd rather remove the concurrency than tune the sleep. In the shared setup I'll call `ShadowPausedAsyncTask.overrideExecutor` with an executor that just calls `run()`, so each load's background step runs inline on the calling thread. Its posted result then sits on the main looper, where idling it is deterministic. With no threads to wait for, `settle()` can drop the sleep entirely. A few idles are still needed, because work posted by one idle can start another load whose result is posted in turn. I'll keep three passes and see whether existing tests need more. A test should pin down that a list page shows its loaded items right after `settle()`.